In the foreign buy/sell stock list, a row marked as expanded sometimes shows collapsed: a recycled row view whose button bar is already visible hides it even though that row's flag says it is open. Also, resetting the rows does nothing when no flags exist yet. Each row should show its buttons exactly when its flag is set, and a reset should leave one cleared flag per row.

Right now `getView` shows `llButton` only when the bar is currently not visible and `mStatus.get(pos)` is true. Otherwise it hides the bar. So the outcome depends on whatever state the recycled view happens to carry. A view that is already showing its buttons gets hidden on rebind even when its position is expanded. The row flips on each `notifyDataSetChanged` or scroll instead of following `mStatus`. I am dropping the visibility check so that `mStatus` alone decides. A position with no flag, meaning `mStatus` is null or not longer than `pos`, stays collapsed, as the existing comment says. Another option is to reset the view's visibility before the check, but that only adds noise around the same single condition.

In `resetStatusItemClick`, the `mStatus.size() > 0` guard means an empty `mStatus` is never sized to `mData`. Any later lookup by position then has no flag to read or set, which probably breaks the first tap after the data loads. I am removing that guard and updating the Javadoc to match. A test should check three things. A view whose bar is already visible stays visible when its flag is true. An empty `mStatus` with five rows becomes five false flags. A longer `mStatus` keeps its size with every flag cleared.